The register screen's page listener extends an opaquely named `j_2` class and overrides a method `c`. Nobody can tell it is a ViewPager2 page-change callback. It should use the real ViewPager2 callback API, so the code is readable and the first-page handling stays tied to page selection.

RegisterPageChangeListener holds a RegisterFragment and, in its single-int override, checks whether the position is 0. It also checks that the view model's pageVisibilityHandled is false and that the user isn't logged in. When all three hold, it launches RegisterFragment$firstPageVisible$1 on the view lifecycle owner's scope. That behavior is clearly "page selected", but the base type j_2 and method c hide it. I'll make the class extend ViewPager2.OnPageChangeCallback and override onPageSelected(int). I'll leave the body untouched so the condition and the launch stay the same.

The override must line up with the real callback signature. Otherwise @Override fails, or the method quietly never fires. Other places that reference j_2, such as where this listener is registered on the pager, probably need the same rename and still need a look. A test should select page 0 while logged out with the flag unset and verify the coroutine launches. It should also check that other pages don't trigger it.